Deep-link handlers across feature modules import `DeepLinkHandler` from several different packages (`handler`, `deeplink`, `deeplinks`). Some also override `navigate` rather than `handle`. Every handler should extend the single shared base class in `app.deeplink`, so routing goes through one contract.

Right now `GarneLioCommonDeeplinkHandler` imports `handler.DeepLinkHandler` and extends it without type arguments. Its `handle(bundle: BaseBundle2, host: Navigator, additionalHandlerParams: AdditionalHandlerParams)` then passes the bundle's client key, token, user type, ancillary API and path on to `Common.startGarnelioActivity`. Other handlers use `deeplink.DeepLinkHandler` or `deeplinks.DeepLinkHandler`. The shared `app.deeplink.DeepLinkHandler` is generic over the bundle type, so every subclass has to name it. I'll switch the import and extend `DeepLinkHandler<BaseBundle2>()`, which matches the existing `handle` signature, so the body can stay as it is.

I could parameterize with a narrower bundle type, but the override takes `BaseBundle2`, and the sibling handlers do the same. Narrowing would change dispatch behavior. The feedback handlers also need `navigate` renamed to `handle`. I still need to check that no module keeps a stale import of the old packages. A test should confirm this handler still receives a GarneLio bundle and forwards its fields unchanged.